In the watch tests, the clap and share-more cases expire access tokens while the page's own startup calls may still be in flight. Those calls then also hit expired tokens, so there are extra refreshes and the tests turn flaky. Each case should see exactly one refresh, caused by the action under test.

In the clap test, I wait until the jam's clap count reads 1, record the PrefManager token, call server.expireAccessTokens(), and click. The share test does the same after opening ShareJamFragment. Waiting on the clap count or the shown fragment does not prove the page has finished its other requests. Any request still pending when the tokens expire probably comes back unauthorized and starts its own refresh. Then the token after the action may not come from the action's refresh, and the comparison with `before` becomes racy.

Other tests have the same pattern, so I'm putting the wait in TestHost as `quiet()` and importing it here rather than polling some page-specific state in each test. Its implementation still needs a check that it really waits for outstanding requests to settle. I'm calling it right after reading `before` and before the expiry, in both places. The tests should then pin down that one refresh happens, triggered by the click.